The house case detail screen's WebView accepts every kind of plain-http content inside https pages. It should follow the more restrained mixed-content behaviour that mainstream browsers use, while http images in case details still display on Android 5.0 and later.

The activity sets the mixed-content mode in two places, both behind a Build.VERSION_CODES.LOLLIPOP check. One is on webSettings just before loadUrl with CommonUrl.getRootUrl() plus houseCaseUrl. The other is in the later WebView setup, before setWebChromeClient. Its Chinese comment says the goal is to let the page load http image resources on Android 5.0 and above. Both currently use MIXED_CONTENT_ALWAYS_ALLOW, the most permissive option. It lets every http subresource through, scripts included, when only images are needed.

I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. As I understand it, that mode lets through the passive content browsers usually tolerate, like images, and refuses the rest. So the comment's purpose should still hold. Using MIXED_CONTENT_NEVER_ALLOW would probably break the http pictures, so I'm not using it. Both spots must change together, because whichever call runs last decides the mode. The version checks stay as they are. A manual check should confirm that http images in a case detail page still render on 5.0+, and that active http content on an https page no longer loads.